When a DeviceItem is passed through a Parcel, for example between activities or across a process boundary, the copy that arrives loses its clientId, time, traits and state. Screens that receive a device this way then see null or zero for those values and show wrong status or power information. The parcelled copy should carry all of these fields, and a device whose state was null should still have a null state after the round trip.

Right now writeToParcel writes the fields through version, wwid and zone, and the Parcel constructor reads them back in the same order. It never writes clientId, time, traits or state, and the comment on writeToParcel says so. A rebuilt item therefore holds null or 0 for them. The fix is to append these four fields after zone on both sides, at matching positions, since the comment requires the reads to mirror the writes exactly. clientId is a string, time an int and traits a string list, so they map directly to writeString, writeInt, writeStringList and createStringArrayList.

The state object is the awkward one. I could make DeviceState Parcelable, but it only carries powerState, status and signal as ints. So I write it inline, preceded by an int presence flag, and only create a new DeviceState on read when the flag is non-zero. That keeps null as null instead of turning it into an all-zero state, and I update the comment to say this. A test should round-trip an item with every field set and another with a null state and null traits, checking that all values match and that the null state comes back null.